The two helpers in ImageCalculateUtil, shouldCropImage and calculateImageSize, use meaningless parameter and local names such as paramInt1, paramInt3, paramBoolean and bool. Anyone reading or calling them has to reverse-engineer which integer is a width, which is a padding and which is the available room. Because of that, the sizing rules are easy to misuse and hard to review. I want the parameters and locals to have names that say what they mean, and I want the behaviour to stay exactly as it is today. This matches the naming cleanup happening in the neighbouring detail and image classes.

Today shouldCropImage takes two ints. It returns true only in big picture mode, and then only when the first value is zero, or when 1.78 times it is at least the second and its product with FeedEnv.getPictureScale() reaches the screen width. The comments already read the two values as a width and a height. calculateImageSize takes a PictureUrl, a boolean and three ints. When the third int is zero, it becomes the screen width minus the first two, so the first two are the side paddings and the third is the room available for the picture. The boolean adds 2 to the room when the picture is wider than the room, and also when it fits. Without the boolean, a picture that fits keeps its own width. The height is then scaled from the picture's aspect ratio. The whole problem is that none of this can be read from the signature.

I will rename the parameters to width, height, leftPadding, rightPadding, room and widen. The locals become crop and bigPictureMode. I considered introducing a small value type or splitting the room logic into its own helper, but that would change call sites and risk changing behaviour. A pure rename carries no such risk. The local j in shouldCropImage and the height accumulator i in calculateImageSize can keep their names for now, since each is used in one obvious place. The existing comments already describe the rules, so I leave their wording alone.

The edge cases must be preserved exactly. A null picture returns (0, 0). A picture with a zero stored width or height sets room to 0, and i stays 0. The +2 widening applies in both branches whenever widen is set. The double arithmetic in the height formula must keep the * 1.0D, so the division stays floating point. In shouldCropImage the condition has to keep its || structure, so a zero width in big picture mode still skips the inner check and crops.

Java call sites bind by position, so callers need no changes. It is still worth checking whether anything reflects on these methods or documents them by parameter name. A test should cover the main cases of calculateImageSize: null input, zero dimensions, zero room falling back to screen width minus paddings, a fitting picture with and without widen, and an oversized picture with and without widen. For shouldCropImage, a test should cover both modes and a zero width. Each case should produce the same pair or boolean as before.